LyricFragment, like several other view classes, passes raw integers to setVisibility, so the MV button is shown with 0 and hidden with 8. A comment is the only thing saying what those numbers mean. Readers have to know Android's constant values by heart, and the code should say what it means on its own.

Right now the MV button in LyricFragment is handled in one block guarded by isAdded() and a non-null mvImage. When the URL s is non-empty, the block stores the URL and title on the view tags, sets the click listener and calls setVisibility(0). Otherwise it clears both tags and calls setVisibility(8). A comment maps 0 to VISIBLE and 8 to GONE. I will swap the literals for View.VISIBLE and View.GONE and drop that mapping from the comment, because the constants now say it. The rest of the comment about the tags being read back in onClick stays. The constants have the same values, so behaviour does not change, including the empty-URL case.

The same cleanup is running across the other classes, such as the progress and scan layouts and the playlist dialog, so the style stays consistent. LyricFragment probably already imports View, since it implements the click listener, but I still need to check that. No new test is needed. Any existing check of the button's visibility for empty and non-empty URLs should still pass.